A remote signature token lets a caller request a signature when only a public session has been opened, before the OTP login has happened. Such a request should be refused with CAPI error 10013, not sent on as if a signing session existed. Otherwise a half-initialised token looks usable.

The test class already checks that gateway errors become CapiExceptions, for example a wrong password giving the gateway's 0002 on certlistop. It does not cover the order in which the calling program actually works: it fetches the certificate list and opens a public session, and only later does the OTP login. In that gap, doSign on the token can probably be reached with only the public session open. I still need to look at how doSign decides whether a signing session exists, so I know whether it refuses this case or goes on to the gateway.

I want a regression test that copies that order. It calls init with the usual args against the fake gateway, calls openPublicSession, builds a SHA-256 DigestInfo over a small document, and calls doSign with SignGateway.CERT_ID. The test should require a CapiException with error code 10013, which fixes the refusal at the token rather than leaving it to whatever the gateway returns. If doSign does not throw that today, the token code has to change too.